DelayedRetry and many small RxJava mapper classes implement an opaque interface, r.a.w.h, and call an unclear helper, j_2.e, for their null checks. That makes the code hard to read and to link to the libraries it relies on. They should use the standard RxJava Function interface and Kotlin's parameter check, with behaviour unchanged.

DelayedRetry takes a Boolean, null-checks it as "it", and returns SplashViewModel.delayedLoad on the retry flow's view model when it is true. It implements r.a.w.h and checks with t.q.b.j_2.e. Those names say nothing about their purpose. From how they are used, they are probably io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm pointing both the implements clause and the check at those real types rather than keeping aliases or wrapping them. A wrapper would only add another unclear layer. Everything in apply stays the same, including the "it" name passed to the check.

The same swap runs through the other mappers, such as ErrorToFalseMapper, ErrorRoute, TrueMapper and CloseTrueMapper, so I'm doing them together. Each still returns the same value. I'll still need to check that nothing else references r.a.w.h or j_2, and that Function's raw generic use compiles where these are passed to map or onErrorReturn. A test should confirm that a true input reaches delayedLoad with true, and that a null input still throws.